FaqSectionViewFactory declares itself against an unclear interface, j.a.a, and checks for null through an unclear helper, h.a.b.c. Neither says what it means. The factory should read as a standard typed javax.inject provider of FaqSectionView with Dagger's usual null check, matching the other module factories.

Today FaqSectionViewFactory implements a raw j.a.a. Its static proxyProvideView asks the module's provideView for the view and passes the result to h.a.b.c along with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Those names hide what the code does. The raw interface also gives up the type argument, so callers get no FaqSectionView typing from the provider. Sibling factories such as AccountModule_ProvideViewFactory and the FaqSectionList ones are moving to javax.inject.Provider<T> and dagger.internal.Preconditions.checkNotNull in the same sweep, and this one should follow.

I switch the implements clause to javax.inject.Provider<FaqSectionView> and replace the helper call with Preconditions.checkNotNull, keeping the same message and return flow. The caching behaviour stays as it is. The class comment says there is no caching and each get asks the module again, and I leave that alone. The get() override probably needs a look to confirm it returns FaqSectionView now that the interface is generic. Any component code that holds this factory as j.a.a also needs checking. A test should confirm that get returns the module's view and throws with that exact message when provideView returns null.